The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to Button, TextView, TableLayout or AdView. With the current SDK and support library, these casts are redundant. Lint and the IDE flag every one of them as noise, which buries warnings that matter. I'd like the redundant casts gone from every view lookup in the main activity, including lookups done on inflated rows. Behaviour, layouts and what the user sees should stay exactly as they are. This is purely a readability and warning-hygiene cleanup.

Right now MainActivity looks up its views with explicit casts everywhere. In onCreate it casts for the AdView and for the four buttons, button1 through button4. In show() it casts for the TableLayout tblRslt and, inside the row loop, for the item, pee and poo TextViews found on each inflated TableRow. In toggleBtn() it casts again for the same four buttons. Each cast restates the variable's declared type. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings.

My fix is to drop the casts and keep every declaration as it is. The declared type of each local is what drives inference, so Button, TextView, TableLayout and AdView locals still get the right type. tr.findViewById on a View is generic too, so the row lookups work the same way. I'm leaving the (TableRow) cast on getLayoutInflater().inflate(...) alone. inflate returns a plain View and is not generic, so that cast is still needed. I'm also not switching to view binding or caching the buttons in fields, even though toggleBtn repeats the lookups from onCreate. That would be a structural change, and the point here is to remove noise without altering behaviour.

The edge cases are about types. A wrong type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, still as a ClassCastException at the same spot, so the failure behaviour is unchanged. The project's compile SDK and support library probably need to be at a level where findViewById is generic. I should confirm that in the build configuration, because on an older SDK the code won't compile without the casts. Nothing else in the file depends on the casts. The time formatting, restore() ordering and button toggling logic stay untouched.

For testing, no new logic is introduced, so the main check is that the build compiles cleanly with the redundant-cast warnings gone. A quick UI smoke test or instrumentation test should confirm that the activity starts, the ad view loads, the buttons toggle enabled state through toggleBtn, and show() still fills the table rows with the item name and formatted pee and poo times.